Several of our UltimateRecyclerView adapters have no sticky headers, yet each one repeats the same boilerplate. Each returns a plain UltimateRecyclerviewViewHolder from getViewHolder, and each has empty or null header overrides: onBindHeaderViewHolder, onCreateHeaderViewHolder and generateHeaderId. The group-requests adapter is one of them. This copy-paste adds noise and lets the copies drift apart. Headerless adapters should get this default behaviour in one shared place, and their visible behaviour must stay exactly the same.

GroupsRequestUltimateAdapter extends UltimateViewAdapter directly. Because of that, it has to implement getViewHolder, which wraps the view in a bare UltimateRecyclerviewViewHolder. It also has to implement the three header hooks. Here onBindHeaderViewHolder does nothing, onCreateHeaderViewHolder returns null and generateHeaderId returns 0. EditContactGroupAdapter and MyLocationsUltimateAdapter carry the same four methods word for word. None of this code relates to what these adapters actually show.

My plan is an abstract HeaderlessUltimateViewAdapter in the adapters package. It extends UltimateViewAdapter, holds those four methods with the same bodies, and leaves onCreateViewHolder, onBindViewHolder and getAdapterItemCount abstract for subclasses. GroupsRequestUltimateAdapter then extends it and drops its copies and the now-unused UltimateViewAdapter import. I could have gone further and folded this adapter into a row-layout base class, the way GroupsUltimateAdapter is moving to ContactRowUltimateAdapter. But this adapter has its own accept and decline rows and its own RenderViewGroupRequest rendering, so that does not fit. A thin headerless base is the safer, behaviour-neutral step.

Edge cases are few because the method bodies are identical. Still, returning 0 from generateHeaderId for every position has to stay as it is, since the list must not show headers. The remaining imports such as RecyclerView and ViewGroup probably still need a look, in case they are now unused. I'll apply the same base to the other two headerless adapters. A test should check that the adapter's item count and item views are unchanged, that getViewHolder returns a plain UltimateRecyclerviewViewHolder, and that onCreateHeaderViewHolder returns null. It should also check that the accept and decline clicks still reach GroupRequestItemListener with the tagged position.